The IM callback adapter, and the callbacks around it that share the same helpers, checks parameters for null and writes logs through calls whose names are unclear single letters, such as `Za.j_2.f` and `D2.w_2.a`. Someone reading the conversation-deletion or message-send paths cannot tell what those calls do without chasing them down.

These calls should go through the standard Kotlin runtime checks and a plainly named project logger. The null checks, the order of callbacks, the error message formats and the log text must all stay exactly as they are.

In ImCallback, every branch of onError starts by passing `desc` and the string "desc" to `Za.j_2.f`. The success path does the same with `v2TIMMessage`. The shape of that call, a value followed by its parameter name, is probably the Kotlin non-null parameter check. After the check, each branch hands the callback its error in a different form. Type 0 and type 2 fold the values into "code|desc", wrapped in an Exception for type 0 and an IOException for type 2. Type 3 uses `u9.b_2` with the code as a string. The default type passes only the description. The deleteConversation paths also log through `D2.w_2.a`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I'll use `Intrinsics.checkNotNullParameter` for the checks and a readably named `util.Logger2.log` for the logging, importing both. The other callbacks that use the same helpers get the same treatment, so the codebase stays consistent. Between them, SuperAdminSyncCallback and FriendConversationAction also use `Ya.b_2`, `Za.s_2`, `La.q_2` and `Za.j_2.a`. Those map to `Function1`, `Ref.BooleanRef`, `Unit.INSTANCE` and `Intrinsics.areEqual`. `D2.w_2.g` becomes `Logger2.i`. I could wrap the old helpers in new local names instead, but that keeps a private layer that duplicates the standard library. Calling the runtime directly is clearer and matches what the rest of the code expects.

I'm leaving `u9.b_2` in case 3 as it is. It is an exception type whose constructor takes a code string and a description. It is not a null check or a logger, so renaming it is separate work and needs a look of its own. The same goes for `A.g_2.c` in the mark-conversation logging.

Behavior has to stay identical, and a few edge cases matter. If `desc` or the message is null, the check should still throw before the callback is reached, just as it does now. The `callback != null` guards stay in place, so a missing callback is still silently skipped. The log strings for deleteConversation keep their exact text. That includes the "|code:" separator in the error log, since anyone grepping logs depends on it. I also need to confirm that `Logger2.log` and `Logger2.i` write at the same level and with the same tag that `D2.w_2.a` and `D2.w_2.g` used. Otherwise log filtering changes without anyone noticing.

A test should pin down that each type produces the same exception class and message. That means "code|desc" for types 0 and 2, a code string plus description for type 3, and the description alone for the default type. It should check that a null description raises the null-parameter exception before the callback is invoked. It should also confirm that onSuccess still forwards the message for types 1 and 3, and forwards null from the plain success callback.